The public fields on GameCanvas have names that do not match what they hold. The array called cooldowns is actually the five brain-ability scores shown on the challenge results screen. levelTimes is the snapshot of those scores from before the last round. recentScores is the history of the overall score, and totalPlay is the bit set recording which tutorials have been seen. This makes the challenge, aim, shrew and turntable screens hard to read and easy to break. Please rename these fields, and the related counters, to describe their real meaning, with no change in game behaviour or saved data.

Today the challenge screen reads its data from GameCanvas through names that tell me nothing true. On setup it sets scrollOffset from the size of recentScores, so the chart shows the last 8 entries. The key handler clamps scrolling against that same size. The paint routine draws five coloured bars with widths of 2400 times cooldowns[i] divided by 1000, and writes the digits of each value next to its bar. The chart then plots each element of recentScores as a point and joins neighbouring points with lines. In the state2 logic, case 0 checks bit 12 of totalPlay to decide whether to show popup stage 12. It then compares the latest recentScores entry with difficultyLevel, raises it if the entry is higher, and calls checkAchievements. It compares cooldowns against levelTimes to find the ability that rose or fell the most. At the end, unless the popup stage is 12, it copies cooldowns into levelTimes and calls saveProgress.

So the data model is clear once I trace it, but the names are wrong. cooldowns holds abilities, levelTimes holds the previous abilities, recentScores is the ability history, and difficultyLevel is the best brain index ever reached. totalPlay is not a play counter at all: every caller shifts it and masks one bit, and that bit is a tutorial-seen flag. AimGameScreen makes this plain. It snapshots cooldowns into levelTimes and then adjusts cooldowns[0] and cooldowns[1] from averageInterval and deviation. The other GameCanvas fields declared around these (level, coins, playTime, gold, kills, streak and so on) have the same problem, judging by how loadGame sets them up.

I could leave the names alone and add comments, or wrap the fields in accessor methods with good names. Comments drift, and accessors would add a second vocabulary while the misleading fields stay public and in use. A straight rename of the fields, with every reference updated, fixes the problem at its source. It also keeps the change purely mechanical: the same reads, writes, arithmetic and bit positions, only with new identifiers. In this file that means abilities, prevAbilities, abilityHistory, bestBrainIndex and tutorialFlags.

Because this is meant to change no behaviour, I must not slip fixes in along the way. Case 0 reads the last element of the history before the size-below-2 guard, so an empty history would still throw. That ordering stays exactly as it is, and a possible separate fix needs its own look. Saved data is the other concern. saveProgress and loadGame probably write and read these fields in a fixed order, so renaming Java fields should not change the record layout. I still need to check that nothing keys the stored data by field name.

Everything else that touches these fields has to change at the same time, or it will not compile. That includes GameCanvas's declarations and loadGame, AimGameScreen's tutorial check and ability updates, and the tutorial-bit checks in ShrewGameScreen (bit 32) and TurnTableGame (bit 31). The tests are the risky part. They reach fields by string through reflection, for example game.set(canvas, "level", ...) and getLong(canvas, "totalPlay"). The compiler will not flag those strings, so I need to search all test drivers for old names used as strings and update them by hand.

For tests, the existing reflection-based tests such as the fly guide test should pass unchanged in logic once the string names are updated. That proves the fields can be found under their new names and that tutorial bit 0 still gets set. I would also like a check that after an aim round the previous-abilities array equals the values from before the round, and that the abilities changed by the expected step for a given averageInterval. On the challenge screen, a test should confirm that the best brain index only rises when the newest history entry is higher.